The data binding class for the case summary screen reads and writes its LiveData through short, unclear method names: `d()` to read a value and `l(...)` to post one. Nobody reading or maintaining the binding can tell what those calls do without looking them up, and the same pattern shows up across our other binding classes. I want this binding to use the standard, self-describing LiveData API for reading the current value and for posting one, with no change in behaviour. That keeps it readable and consistent with the other bindings being cleaned up alongside it.

Right now the case summary binding calls `d()` on each LiveData it observes: subtitle, alert, attachments, summary, title, hasAttachments, description and expanded. In the submit click path it calls `l(Boolean.TRUE)` on `commonEvents.loading` before calling `caseSubmitter.submit` with the view model scope. Each read comes right after `updateLiveDataRegistration` with slots 0 through 7. Where the result is a Boolean, it goes through `ViewDataBinding.safeUnbox`, so null becomes false. For attachments that means GONE, and for the action button it means disabled.

The problem is only naming. The companion bindings make the same cleanup. `CaseWhatHappenedBinding2`, `AdvertisingCardBinding2` and the witness summary binding all map `d()` to `getValue()`, `k(...)` to `setValue(...)` and `l(...)` to `postValue(...)`. I follow that mapping exactly. In this file that means every `d()` becomes `getValue()` and the one `l(...)` becomes `postValue(...)`. This file has no `k(...)` call.

It matters that I keep the post-versus-set distinction rather than simply using `setValue` everywhere. `postValue` hands the value to the main thread asynchronously. `setValue` delivers it synchronously and has to be called on the main thread. Swapping one for the other would change when the loading indicator's observers see TRUE relative to the submit call, so the loading call stays a post. The reads are plain current-value reads, and `getValue()` returns exactly what `d()` returned. Null handling, the casts (such as the `(String)` cast on the alert value), the registration slots and the dirty-flag logic all stay as they are.

Two things still need a look. First, the LiveData types this binding refers to must actually expose `getValue` and `postValue` under those names. That is probably true if the fields are typed as `LiveData`, `MutableLiveData` or a subclass such as `SingleLiveEvent`. Second, if `commonEvents.loading` is declared as a plain `LiveData`, `postValue` is protected there, so the field's declared type needs checking before this compiles. The other bindings being changed at the same time depend on the same thing.

This is a rename with no intended change in behaviour, so a test should pin behaviour down rather than names. One case sets each LiveData in the view model and checks that the bound views reflect the values: the texts, the attachments view visible or GONE, and the action button enabled or disabled. Another sets the Boolean sources to null and checks they fall back to GONE and disabled. A third fires the submit click and checks that loading becomes TRUE once the main looper runs and that the submitter is invoked.